On the free preview screen, tapping "Set wallpaper" when no interstitial ad has loaded does nothing visible. The user has to tap again, or leave the app and come back, before the live wallpaper chooser opens. That is confusing and looks broken, especially offline or when ads fail to load. When no ad is ready, the first tap should go straight to the chooser for this wallpaper. When an ad is ready, it is still offered first. Separately, the market buttons should show a short message instead of crashing on devices that have no market app.

Today onSetWallpaper checks only showAds. On the first tap it calls displayInterstitial and sets showAds to true. displayInterstitial returns quietly when interstitial.isLoaded() is false, so nothing covers the screen. Because nothing covers the screen, onResume never runs, and only a later tap or a real pause and resume reaches the chooser. The existing test setWallpaperOffersAdThenOpensThisWallpaper pins exactly that: a first tap that starts nothing, a controller pause().resume() to produce the chooser intent, then more taps that alternate between null and the chooser. The test encodes the bug, so it has to change along with the fix.

The fix I want is to make the ad branch conditional on the ad being loaded: enter it only when showAds is false and interstitial.isLoaded() is true, and otherwise fall through to the existing else branch that opens the chooser. I could have displayInterstitial report whether it showed anything, or drive the chooser from an ad-closed callback. Guarding on isLoaded() in onSetWallpaper is smaller, though, and it leaves the loaded-ad path untouched. I also reword the showAds comment from "offered" to "shown", since the flag now only becomes true after an ad is actually displayed. One edge case: if an ad finishes loading after a chooser-only tap, the next tap shows it, because showAds is still false. That is acceptable.

In the test, the no-ad path no longer needs a pause and resume, so open and launch can return the Activity directly rather than an ActivityController. The import goes and the .get() calls disappear at each call site. I rename the test to setWallpaperWithNoAdOpensThisWallpaper. It asserts that the first tap's intent is ACTION_CHANGE_LIVE_WALLPAPER and carries this app's WPService component in EXTRA_LIVE_WALLPAPER_COMPONENT. Under Robolectric the preview's interstitial is probably never loaded, which is exactly the case I want pinned. The checkActivities(true) part stays, along with its expected toast "Please find another way to choose live wallpaper !".

For the market links, I override startActivity in WPPreviewFree and catch ActivityNotFoundException there, showing "No market app found !". That covers the banner, vote and more-apps buttons at once, instead of wrapping each call. DiggActivity has a single call in onOpenDigg, so I wrap that one directly. I still need to confirm that the chooser's failure path does not end up inside this override's catch. The test expects the wallpaper-specific toast, not the market one.

While I'm here, AdsLoad builds its InterstitialAd from whatever context it receives. Since that ad is shared across screens, I pass context.getApplicationContext() so it does not keep a finished activity alive. The launch-flow and market-button tests only need the simpler open and launch signatures. Their assertions on Loading, the shared interstitial and the market URIs should keep holding.